When a user scans a QR code that is not a box code on the "Scan QR code" screen, the one unrecognised code gets reported as a failure more than once. The "invalid content" hint shows and hides, the screen recomposes, and the same failure comes up again. A single unreadable code should be read and reported once, and the scanner should keep waiting for a valid code.

Right now QrCodeScannerCameraScreen builds a new AvmQrCodeScannerCamera in its body, so every recomposition makes a fresh camera object with fresh callbacks. The comment says the preview view binds its controller only once, in its factory. An unrecognised code sets showInvalidContentError, and that recomposes the screen, so the hint coming and going yields new camera instances. Those instances are probably what lets the same frame or code be handled again, and each time onScanFailed is logged through AppLogger.warn. My fix is to build the camera inside remember, so one instance lives across recompositions and matches the single controller the factory binds. I prefer that to trying to dedupe failures in the callback or to resetting the hint differently, because the real fault is that the object's identity changes. Whether the view releases the camera when it goes away still needs a look.

The test in QrCodeScanJobTest should feed the camera "Hello from the attic" and go through setup to "Scan QR code". It should wait long enough for the hint to appear and vanish, with the animator scale set to 1, then assert that the Logger entries hold exactly one "onScanFailed".